Several parts of the app each open their own HTTP connections to read server answers, with slightly different timeouts, error handling and response checks. The document lists are one of them. Server answers should be fetched and judged the same way everywhere, so a refusal, a network error or a changed server rule behaves identically across screens and only has to be fixed in one place.

Today DocumentFactory.request opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null on any non-OK HTTP status, reads the body as UTF-8 JSON, returns null unless "code" is 200, and otherwise hands back the "data" object. Every exception also becomes null. StickActivity and others carry near-copies of this logic. I plan to route request through LoginUserManager.serverAnswer(url, null) and keep only the last step, returning the answer's "data" or null when there is no answer. I am not fixing up the local copy, because that would leave the duplication in place.

This only works if serverAnswer really returns null for both HTTP or network failure and a non-200 "code", as request's doc comment promises. The new comment in StickActivity suggests a refusal comes back as no answer, but I still need to check the helper's timeouts, charset handling and whether it catches every exception. The second argument, which I pass as null, needs a look so I know it means a plain request. With that confirmed, the unused stream and connection imports can go. A test should pin down four things: "data" is returned for a code-200 answer, and null is returned for a non-200 code, for a failed connection, and for an answer without "data".